When a commenter has a province set, the comment location line shows their city instead. With no city set, the line reads as empty or "null" text followed by the separator and the time. The province should be shown when present, else the city, then the time.

In bind, the location logic branches on whether the user's province is empty. With no province, it shows the city and time when there is a city, or only the time when there is not. With a province, though, it still concatenates getCity() with the separator and getPast_time(). So a province is never displayed. A province-only user gets a line that begins with blank or null text before the "  |  ". The cause is simply the wrong getter in the province branch. I'll use getProvince() there and keep the rest of the branching as it is. I'll also replace the comment that describes the old behaviour.

I'm not combining province and city into one string. The branch structure already expresses "province, else city". Rebuilding it would widen the change for no gain. The same branch appears in the other comment adapters that render a location line, so they need the same fix. Their comments need updating too, so all lists agree.

A test should pin down four cases:
- province with a city shows the province and the time;
- province without a city shows the province and the time, with no leading separator;
- city only shows the city and the time;
- neither shows just the time.